Loading or saving the application preferences can leave the prefs file open. If reading or writing fails partway, the stream is never closed, so a file handle leaks. That can lock the file on some systems and pile up over repeated saves. Both paths should always release the file, whether they succeed or fail, and otherwise behave as they do today.

Today `load()` and the save method each open a stream on the prefs file in the user's home directory. `load()` calls `properties.load(in)` and the save method calls `properties.store(out, "")`, and each then closes the stream by hand. The close only runs on the success path. If `load` or `store` throws an `IOException`, control goes straight to the catch and the stream stays open until it is garbage collected. I will use try-with-resources rather than a finally block. A finally needs a null check for when the constructor itself fails, plus a nested try around `close()`. Try-with-resources handles both, and it matches how two of the sibling file readers elsewhere are being tidied up.

The filename expression moves outside the try. Building that string throws no checked exception, so no handled error changes. A missing file still raises `FileNotFoundException`, which is still ignored on first run. An exception thrown while closing now lands in the existing catch and gets printed, not lost. A test should round-trip a value through save and load, and check that the file can be deleted or rewritten right after each call.